Signing in from the home screen breaks when the Facebook SDK is not configured. Creating the app-events logger throws, so the sign-in result handling stops partway. Sign-in should finish normally in that case, just without recording the Facebook "login" event.

In HomeActivityCallback's successful sign-in path, the code shows the welcome toast and logs "login" to Firebase analytics. It then calls AppEventsLogger.newLogger(activity) outside any try. Only the later logEvent call sits inside the try, guarded by CrashShieldHandler.isObjectCrashing(logger). If the Facebook SDK has not been set up, for example in tests or builds without a configured app id, newLogger probably throws a FacebookException. That exception escapes the callback before the remaining sign-in handling runs.

I'll wrap just the newLogger call and catch FacebookException, yielding null. The crash-shield check then only runs for a non-null logger. Catching Throwable around everything would also work, and SettingsLoginCallback does something like that by moving newLogger inside its existing try. Here, though, I want to keep the crash-shield branch intact and only cover the SDK's own "not configured" failure, so other errors still go to the existing handling. A Robolectric test that signs in without Facebook setup should get the welcome toast and complete sign-in without an exception.